When a student finishes several lessons before the app can sync, only the most recently finished lesson's answer history is uploaded. The earlier lessons are lost on the server and do not come back after a reinstall. Every lesson history queued while offline should reach the server, while other queued data types keep their latest-value-wins behaviour.

Right now `addToWaitingQueue` looks for an already queued object of the same `ObjectType`. If one exists, it overwrites `obj.object` with the new payload and never queues the new object. That suits check-ins or task trackers, where each payload is the full current state. A history payload is different. It is a map from matter to section to lesson, and each one holds only the lesson just finished. So queuing lesson 1 and then lesson 2 replaces the map, and lesson 1 never gets uploaded. I considered letting history bypass the match and queue one object per lesson. That would break the one-entry-per-type assumption the rest of the sync probably relies on, so I'd rather merge into the existing entry.

For `ObjectType.history` I cast both payloads to a nested map of String to Integer to Integer to Object. I walk every matter and section of the incoming map and create any missing matter or section map in the queued one. Then I `putAll` the lessons, so the same lesson queued twice keeps the newer answers. Other types still take the replace branch, and `replaced` is set in both cases. This assumes the queued history map is mutable, which should hold for maps built with `HashMap`. A test should queue lessons 1 and 2 under the same matter and section, sync, and check that the server's stored history has both lessons and that the queue ends empty.